Cover images in the My List tab are downloaded in the background while list rows are recycled, and nothing checks that a row shows the right cover. A slow download that finishes after its row has been reused for another novel could overwrite the newer cover, and a cover that fails to load could leave the previous novel's image behind. Each row should show the cover it last asked for, or no image at all. This needs a test that runs real downloads against controllable responses, so the behaviour stays fixed.

The test helper class can start the main tab activity and idle the main looper once, and that is all it offers. That is not enough for the downloader: the fetch runs off the main thread, so one idle call may run before the bitmap exists. I want a bounded wait that alternates short sleeps with idling until a condition holds, giving up after 200 rounds of 50 ms. I also need responses I control, so I'll start a JDK HttpServer on the loopback address with port 0. Each path gets its own status, body and delay, and one server can carry several paths when it is passed back in. A cached thread pool lets a delayed handler sleep without holding up the others. An empty body is sent with -1 as the length, which makes a clean 404. Covers are solid PNGs made with ImageIO, and each has its own width, so the test can tell them apart by bitmap width.

Using a real local server instead of stubbing the network means the downloader's own fetch path gets exercised. I still need to check which HTTP client it uses, but a plain URL connection should be fine.

In ImageDownloader, a cache miss currently calls setImageBitmap(null) to clear the old cover. That probably still leaves a BitmapDrawable wrapping nothing, so getDrawable() is not null. I'll clear with setImageDrawable(null) on a miss and set the bitmap only when one is cached. The test should pin three things. A row gets the fast cover. A row reused for the slow cover, then for the fast one before the slow one arrives, keeps the fast one. A 404 cover leaves the drawable null.